The view binding classes, including LayoutCheckoutHeaderBinding, depend on two helpers whose names tell a reader nothing: an interface `a_2` from package `rc` and a lookup method `g_2.u` from package `le0`. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable, lets them work with code that expects a normal binding, and removes the dependency on these unclear helpers.

Today LayoutCheckoutHeaderBinding implements `rc.a_2`. Its bind method looks up rbHotelStars, tvHotelName and tvHotelReservation through `le0.g_2.u(rootView, id)` and breaks out of the missingId block at the first null. The root LinearLayout doubles as llHotelDetailsContainer, so that container never needs a lookup. The names `a_2` and `g_2.u` are unclear, but they are used exactly where the binding interface and `ViewBindings.findChildViewById` would go. I am swapping them for the AndroidX types, not wrapping or aliasing the old ones. A wrapper would keep the unclear dependency around, while the AndroidX types are what binding consumers probably expect. The sibling bindings (hotel title view, collapsed package details, details toolbar, custom tab item) get the same swap, so the project stays consistent.

The lookup order, the null checks, the casts and the id recorded for the error message all stay as they are. Only the helper call changes, so the reported missing id should not change. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else references `a_2` or `g_2`. A test should bind a layout that lacks tvHotelName and assert that the exception names that id. A second test should bind a complete layout and check that the root is returned.